The navigation tag listener, and the bean it delivers, have changed shape: the last-item callback can now report no item, and the root-tag flag is read under a new property name. This screen's listener has to match, so that it compiles and keeps choosing type "0" for the root tag and "1" for deeper tags.

The listener set on navTag in Table1373ManagerAct still declares onLastItemChanged with a non-null NavigationScrollBean. onItemClick reads tagBean.isFirst to choose between "0" and "1" before calling selectOrg. The NavigationChangeListener interface now takes a nullable bean in onLastItemChanged, and the bean exposes the root-tag flag as first, so this override and the read no longer line up. I only need to bring the signature and the property read in line. The other screens that use the same listener are being aligned the same way.

Here onLastItemChanged has an empty body. Marking the parameter nullable is enough, with no early-return guard, since nothing is dereferenced. The "0"/"1" mapping and the selectOrg call stay as they are. A test should check that clicking the first tag calls selectOrg with "0" and a deeper tag with "1". It should also check that a null last-item callback does not crash.